Several main-screen behaviours are not covered, and some probably misbehave today. Opening and closing the search field from the menu should work even when no view holds the focus, as in touch mode. After the field is hidden, tapping a brand in the grid should still open its address list. If the process ends in the background while the rotate-for-AR instruction is open, the recreated screen should show that instruction again rather than crash or lose it. An offer with no images should show its row with the image left invisible. Each case needs a test.

The browse-jobs test currently toggles search once, sets the focus on the field as a user tap would, hides it again, and then opens the first brand through the tap helper on gridsearch. That hides a touch-mode gap. On a real device nothing holds the focus when the menu item is pressed, so toggling has to work with no current focus. Once the field is hidden it loses the focus, and a grid takes none in touch mode. I want the test to reproduce both conditions. It should press search twice with nothing focused and expect View.GONE. Later it should clear the current focus and click the grid item through performItemClick on the adapter's view and id instead of the generic tap helper, because that helper may move the focus in ways a real tap would not. Then it idles and checks that BrandAddressListingFragment shows "Bergwerk".

The instruction dialog needs a process-death test. InstructionDialogFragment probably keeps its activity in a static field named activity. After a real process restart that field is null, and when the fragment manager restores the dialog from saved state, the fragment would find nothing there. I'll simulate the new process by setting that static to null through reflection. Then I recreate the screen from its saved Bundle and check that the restored "instruction" fragment's dialog is showing. The fix in the fragment itself still needs a look. Most likely it should take the activity it is attached to rather than rely on the static.

To recreate the screen I'll reuse a static restart helper in ShopDetailTest, not write a second one here. That helper pauses, saves instance state and stops the old controller, then sets up a fresh AppActivity from the bundle with the same "offers" launch intent. So the test needs the ActivityController, which means importing it and building the activity through Robolectric.buildActivity(...).setup() while keeping the controller. The other screen tests are moving to keep their controller in the same way.

For offers without images, the list adapter probably indexes into the image list unconditionally. In the offers listing test I'll take the first offer after the header views, give it an empty image list, and assert that row 0's offerEntry_image is View.INVISIBLE. I choose INVISIBLE rather than GONE so the row layout keeps its shape. The adapter change needs checking to make sure it hides the view instead of throwing or showing a stale image from a recycled row.

The tests should pin down four things. Search toggles with no focus. A grid tap after hiding search opens the brand. The instruction dialog is showing again after recreation with the static cleared. An image-less offer row hides its image.